The DRM initialization callback keeps its own session state, separate from the booking cache. When DRM finishes initializing, it stores the session client and reads and opens the secure session in one shared holder. Opening, closing, releasing and the proximity result handling all work on a different holder. So the session that initialization creates or re-checks may not be the one the rest of playback and download uses. I want a single process-wide secure session: initialization, booking, teardown and home-network download should all see and reuse the same session and client.

Today onInitializationResult sets DrmSessionManager.sessionClient to SecureSessionMonitor.getInstance(context), then branches on DrmSessionManager.secureSession. If there is no session, it opens one. If the last proximity check failed, it swaps in a new SessionHandler on the monitor's sessionHandler and calls checkProximity. Otherwise it reads the last proximity status: any non-zero field means release and reopen, and all zeros hands the existing session to the listener. BookingCache has its own sessionClient, secureSession, openSecureSession and SessionHandler. Its handling of proximity results assigns secureSession from a cast of sessionClient. So there are two parallel sets of static state, and the init callback writes to the one that BookingCache's teardown never touches.

I am moving the callback onto BookingCache's fields and methods, and making SecureSessionProvider the one concrete session client everywhere. That means BookingCache's casts and the download client's getInstance(context).secureSession also use it. BookingCache.sessionClient gets a narrow interface type that exposes checkProximity. I still keep the explicit cast in the callback because it has to assign the provider's handler field, and that field is not part of the interface. The ordering comment still holds: sessionClient must be assigned before any branch casts it. The provider's field is named handler, so the callback writes that field instead of sessionHandler. The branch logic itself stays as it is. A failed release is still swallowed and the reopen still happens, the handler is cleared before release, and a null listener simply gets no callback.

Tests should cover four cases and check that each one acts on the BookingCache state. With no session, openSecureSession is reached with the given sessionId and proximityCode. With a failed last check, a fresh handler is installed on the provider and checkProximity runs. With a non-zero status, release is attempted and the session is reopened even when release throws. In the all-zero case, the listener should receive the exact BookingCache.secureSession instance.